The PDF footer and the nearby PDF and DVIR code carry explicit casts that do nothing, such as wrapping a String concatenation in a CharSequence cast before handing it to setText. They add noise and hide intent. The code should read cleanly and behave exactly as it does now.

In PdfPageWriter the footer builds "Page n of total" by string concatenation and casts the result to CharSequence before calling setText on the pageCounter TextView. A String already is a CharSequence, so the cast changes nothing. The call resolves the same way with or without it, and the text still uses this.pages.size() at draw time. Dropping the cast leaves both the output and the measure/layout of the footer as they are. Related code has the same kind of upcast: (Throwable) on exceptions, (View) on views, (CharSequence) on strings, and joda ReadableInstant/ReadablePeriod casts.

I am keeping the fix to removing the casts and not rewriting with String.format or a string resource. That would change the footer text path, and it is outside what is wanted here. When the joda casts go, their imports become unused and should be removed too. A test should pin the footer text exactly, for example "Page 2 of 3" with three pages, so any change in behaviour shows up.